The end-to-end test classes and many of their methods open their doc comments with labels such as "Jobs 8, 9, 15, 16:", "Job 16:" or "Issue 24:", and some inline comments do the same. These numbers point into a list or tracker that a reader of the tests cannot look up, so they tell a newcomer nothing and will drift as the work moves on. The comments should describe only the flow each test covers, in plain words, and stay correct without any outside reference.

In this photo book test class, the class Javadoc starts with "Jobs 8, 9, 15, 16:" and then describes the flow: the main page's bridge code, the book screens, the cart. Several test methods have the same kind of prefix. One is "Issue 24:" on photobookAfterA5x7BookReachesCart, one is "Job 16:" on oldThemePhotobookFromEventPageToCart, and one is "Job 15:" at the start of the multi-line comment about the Instagram-session book. Each time, the text after the colon already says what the test does. The number adds only a dependency on some external numbering. Nothing in the code uses these labels, so the fix is purely editorial.

My plan is to drop each prefix and capitalise the first word that follows it. I will not try to turn the numbers into descriptions, because the descriptions are already there. I also won't swap them for links or another tagging scheme, since that would bring back the same outside reference. I'll leave the wording of the descriptions as it is. The one edge case is the wrapped multi-line Javadoc. There only the opening word changes, and the following lines about the stored token and the photo screen stay exactly as they are.

The same cleanup has to happen in the sibling test classes. That covers app start, app entry, dica books, wall frames, SNS photos, the calendars, checkout, board and account. Inline comments need it too, such as the "job 60" and "job 66" notes in CheckoutTest and BoardTest. The two calendar classes each have a doubled Javadoc, and I'll strip the numbers there while keeping both comments. Other files probably carry these labels as well, so I'll search the test tree for "Job " and "Issue " to catch the rest. No behaviour changes, so no new test is needed. The existing suite should compile and run as it does now.